The silver-update message handler carries a type check on its parsed model that probably can never fail, and a comment describing a failure case that cannot happen. We want the handler to read plainly, with no compiler warning, without changing what gets dispatched.

Right now `SilverUpdateHandler.onMessage` decodes `customData` as UTF-8 and passes it to `ParseJsonUtil.parseJson` with `ImSilverUpdate::class.java`. It then safe-casts the result with `as? ImSilverUpdate` and returns true early on null. Because the class token is passed in, `parseJson` is probably generic and already returns `ImSilverUpdate?`. That makes the cast a no-op that the compiler flags. The comment's "gives another type" case is then fiction. I'll drop the cast and keep the elvis return, so a null parse still ends the message with true. I'll also trim the comment to the one real failure mode.

Keeping the cast "to be safe" adds nothing if the signature already fixes the type. I still need to confirm `parseJson`'s return type. If it returns `Any?`, the cast matters, because `dispatchObject` might otherwise receive a different object type. A test should check two things. Valid JSON should dispatch exactly one `ImSilverUpdate`. Malformed JSON should dispatch nothing, and both cases should return true.